The accumulated income screen starts a network request for its first page of earnings details. If the user closes the screen before the response arrives, the request keeps running and its callbacks still fire against an activity that is gone. The request should be cancelled when the screen is destroyed.

At present the activity subscribes an anonymous Observer to the income-detail request (page "0", pageSize "5"). The onSubscribe callback is empty, so the Disposable RxJava hands over is thrown away. Nothing stops the stream when the activity finishes. A late response then runs onNext or onError against a destroyed activity, probably touching views and the adapter, and the observer holds the activity in memory until the request completes.

The fix is to store the Disposable in a field from onSubscribe and dispose it in an override of onDestroy, guarded by a null check for the case where the subscription never started. A CompositeDisposable would be more general. Since this screen makes a single request, one field is enough, though if the request can be re-issued the field only keeps the latest subscription. To test it, finish the activity while a delayed response is pending and confirm that no callbacks run afterwards.